Message client sequence values from generateTimeId can collide. Two calls in the same millisecond can draw the same random part, and a later call can even get a smaller value than an earlier one. Each new message needs a client seq that no other message shares.

Right now generateTimeId returns the current milliseconds times 10000 plus a random int below 10000. Two calls inside the same millisecond have roughly a one-in-ten-thousand chance of getting the same value. Calls that land in the same millisecond are also not ordered, because a later call can draw a smaller random part. Since the value serves as a message's client seq, a duplicate probably makes two messages look like one.

The method is already synchronized, so I can keep the last value handed out in a field, lastTimeId. Each call then returns the larger of lastTimeId plus one and the fresh time-based value, and stores it. That keeps the time-plus-random shape the comment describes while making values strictly increasing within this instance. It also covers the clock stepping backwards. I update the doc comment to match.

A test should call the method many times in a tight loop and from several threads, and assert that every value is unique and strictly greater than the one before.